The shared utility helpers have several names for the same thing. Some call sites use dp2px, others dip2px. Network checks go through isNetworkConnected. Preference reads and writes are spread across putString, setPref, getPref and putSpString. The skin screens and the main screen should each call one consistent set of helper names, so they match the utility API and stay readable.

In the skin list screen, three helpers are called under names that don't match the rest of the codebase. The grid spacing uses AppUtils.dp2px. The offline check in unsubscribeAll uses AppUtils.isNetworkConnected. The skin version is stored through AppUtils.putString under "SP_SKIN_VERSION". The same kind of drift shows up in the sibling screens: setPref, getPref, getBooleanPref, getSpString and getSpStringOrDefault. I'm settling on dip2px, isNetworkAvailable and putPreference, which are the names the other callers are moving to, so all three skin screens and the main screen read alike. I'm not adding thin aliases, because that would keep two names for one behaviour.

This is meant as a rename only. The 10dp spacing, the "SP_SKIN_VERSION" key and the offline condition, which shows the net_off view when there is no network and no cache file, should all keep working exactly as before. I still need to confirm that putPreference stores strings the same way putString did. If it doesn't, a later read of the skin version could miss. I also need to check that isNetworkAvailable gives the same answer as isNetworkConnected in the offline case. Every other caller of the old names across the project has to be updated at the same time, or the build breaks. A test should check that the skin version written here is read back unchanged, and that the offline-without-cache path still shows net_off.